The categories mapper returns a pair in which the category list and the user may each be null. Callers then have to null-check both halves separately, and the mapper does not fit the shared mapper function type used elsewhere. What is wanted is non-null halves: data is present only when both parts came back, and absent otherwise.

Right now GetCategoriesMapper is a plain class with an operator invoke returning Response<Pair<List<HeadCategory>?, User?>?>. It always wraps a Pair, even when the categories, the user, or both are null. So the payload is never missing, yet it can be half empty. The sibling mappers are moving to the function type (ApolloResponse<…>) -> Response<…> with non-null inner types, and this one should match. I make the class implement that function type and override invoke. It builds the Pair only when both categories and user are non-null and passes null otherwise. I could default missing categories to an empty list, as the home categories mapper does. But that would report a partial success for this query, so I keep it strict. No error is set either way.

The call site in ECommerceService has to construct GetCategoriesMapper(allTabText) directly. Consumers that currently unwrap nullable halves probably need a look. Tests should pin three cases: both parts present gives a Pair with categories in edge-index order, a missing user gives null data, and missing categories gives null data.